Two gaps in private contest creation need closing. First, if I fill in the prize pool and contest size, let the entry fee be worked out, and then clear one of the fields, tapping "choose winning breakup" should refuse with the contest-size range message and not open the breakup screen. It must not reuse the earlier numbers. Second, when I create a contest without enough balance, I am sent to top up. After paying the shortfall and coming back to team choice, I should be asked to confirm creation again, showing the same entry fee, rather than being left with nothing happening.

The form probably validates against whatever the last fee calculation produced, not the fields as they stand when the breakup button is tapped. The existing rules test already covers an out-of-range size, which gives the "Please enter contest size between 2  and 100" toast and starts no activity. A field emptied after a fee was worked out is different. The stale prize pool, size and fee from the earlier calculation likely still sit in memory and pass the check. The jobs test shows a related case: the prize pool is changed and breakup tapped at once. It now expects the fee to read "₹  20" by the time the tap is handled, so the tap itself has to recompute from the current text.

An empty field should count as out of range, not as zero or as "unchanged". I will treat blank input the same as a value outside the bounds, so the same toast appears and nothing is started. Any parse of the field has to cope with the empty string without throwing. It also has to clear or ignore the earlier computed fee, or the breakup screen could still open with old numbers.

The low-balance path is the second gap. From the breakup screen, tapping create leads to choose team. Choosing the first team with an unfunded user opens LowBalanceActivity with "₹20" prefilled. After the Paytm payment succeeds, the low balance screen finishes with a result. The choose team screen probably handles that result only for the join-contest flow, or not at all for private creation. So the user returns to a screen that does nothing. The join path already has a confirmation dialog. The fitting fix is for the choose team screen to reopen the create-private-contest confirmation on a successful result when it was reached from private creation, carrying the same fee. Reusing the join dialog would be wrong, because creating and joining do different things on the server.

Edge cases: a cancelled or failed payment should not pop the dialog. The dialog's data view should only become visible once the wallet figures have loaded again, so it reflects the new balance. The fee shown must still be the contest's "₹20", not the top-up amount computed some other way, even though the two coincide here.

The tests should pin both flows. In the rules test, I enter 100 and 6, clear the size, tap breakup, and expect the range toast and no started activity. In a new test, I go from breakup through choose team to low balance and check the "₹20" amount. Then I set the server to accept payments, pay, feed the result back to choose team, and expect ConfirmationCreatePrivateContestDialog to show its data with "₹20" as the entry.